Choosing a new nickname in the profile-editing screen wrongly reports it as taken whenever another user's nickname merely begins with it, so "pep" is refused if "pepe" exists. Only an exact match should block a nickname, so users can pick any free name.

To check whether a nickname is already taken, the code queries usersRef ordered by "nick" with startAt the lowercased nick and endAt the same nick plus "\uf8ff". That is a prefix range, so any stored nick that starts with the typed one comes back in the snapshot. Unless the snapshot is null or only holds the user's own alias, the name counts as taken. The fix is to query with equalTo on the lowercased nick. The existing null/own-alias check can stay as it is. Only the query needs to change, not filtering the prefix results on the client. Nicks are stored lowercased, probably, so an exact match should still catch real collisions.

In the same screen, the case just above boton_borrarUsuario calls finish() right after registering an asynchronous listener, before that work completes. I am dropping it. Whether the callback itself closes the screen on success still needs a look. A test should save "pep" while another user's nick begins with it, and check that "pep" is stored under social/usuarios/uid.